The ticket view model uses names that describe the wrong domain. The full list of loaded tickets is called "archived" tickets, and the filtered list on screen is called "active". The set of ticket prices is called "sorted numbers", the price filter is called "picked numbers", the last-updated text is called "search text", and the id of the chosen sort button is called "bonus number". Anyone reading the controller, the activity's state restore or the tests is misled by these names. The state and its accessors should be named for what they hold, and the app's behaviour must not change.

The controller reads and writes the view model only through names that have nothing to do with a lottery ticket browser. onTicketsLoaded stores the loaded list with setArchivedTickets, the price set with setSortedNumbers and the timestamp with setSearchText. It then sorts by getBonusNumber, which actually holds a view id of a sort button. applyFilter walks the "archived" list against the "picked numbers" and assigns the result to activeTickets. showTickets writes the "search text" into the last-updated label. In MainActivity the restore code already reads the bundle keys "sortId", "filterSet", "costSet" and "lastUpdated", and a comment there has to explain that searchText is stored under "lastUpdated". That comment is a sign of the mismatch.

These are naming problems only. The data flow is correct: the full list is kept, a filtered copy is built for display, and the sort id is reapplied after filtering. So my plan is a pure rename in TicketSelection. The fields and accessors become masterTickets, displayTickets, costSet, filterSet, lastUpdated and sortId, and the Javadoc is updated to describe prices, price filters and the sort button id. The new names match the bundle keys the activity already uses, which removes the need for that explanatory comment. I considered keeping the old accessors as deprecated aliases. The fields are public and used directly by the controller and the tests, though, so aliases would leave two names for the same state. A clean rename is simpler.

In this controller, every call site moves over. onAuthenticated checks getMasterTickets. onTicketsLoaded uses setMasterTickets, setCostSet and setLastUpdated, then sorts with getSortId. setUpMenu reads getFilterSet and getCostSet. applyFilter uses a local named master and assigns displayTickets. The sort method and showTickets read getDisplayTickets, and showTickets reads getLastUpdated. The Javadoc on applyFilter should say "master tickets" as well.

I need to keep semantics exactly. Null handling stays as it is. The master list and the cost set may be null until set, so applyFilter's null check and setUpMenu's null check on costs remain. showTickets still falls back to an empty list when displayTickets is null. getDisplayTickets still returns the live list, so sorting it in place still changes the view model state, which the adapter relies on. The default filter set initializer and the defaults of "" and 0 carry over to the renamed fields.

Beyond this file, MainActivity's onFilterItemSelected and its restore logic move to getFilterSet, setFilterSet, getSortId, setSortId, setCostSet and setLastUpdated, with their comments reworded. The save side of instance state probably touches the same accessors and needs a look. The tests that reach into the view model also change: MainScreenTest uses getDisplayTickets and getSortId and assigns masterTickets directly. Any other file that touches these fields has to be found by compiling and fixing each reference.

Since behaviour should not change, the existing tests are the main check. The sort test should still find the chosen descending-name button id in getSortId. The test that sets masterTickets to price-less tickets should still hide the percent and odds sort groups. A rotation or restore test that round-trips sortId, filterSet, costSet and lastUpdated through the bundle would pin down that the renamed setters still match the stored keys.